PatientFragment does not build against the shared fragment base the other screens are moving to. It imports BaseFragment from an old package, sets a field on PatientListFragment that is now named differently, and uses opaque FragmentTransaction calls. It should compile and attach its list child the same way its sibling fragments do.

Right now PatientFragment extends BaseFragment from the `app` package. In onCreate it creates a PatientListFragment, sets its `patientFragment` field to this, and attaches it to R.id.fragment_container through `transaction.j(...)` and `transaction.e()`. The other fragments, including MsgHostFragment, RecipeMainFragment and HomeFragment, are switching to com.rallefen.ihdoctor.BaseFragment. That class inflates getLayoutId() into rootView and carries the initialized and viewInitialized flags. So this screen has to switch as well.

The back-reference on the child appears to be called `statViews` now, so I assign it there. I need to check that PatientListFragment declares that field with a type that accepts PatientFragment. For the child transaction I use the standard replace and commit calls, which is what MsgHostFragment now does. The attach stays in onCreate so the child is added once per instance. A test should check that after creation exactly one PatientListFragment sits in fragment_container and its statViews points back to the host.